When a page in the title-bar web view hits an SSL error, the warning dialog can be dismissed with back or an outside tap without answering it. The pending SSL request is then left hanging. Rotating the screen before any URL has been recorded can also reload a null URL. Both cases should end cleanly.

In the SSL error callback, the activity builds an AlertDialog whose buttons decide the SslErrorHandler. If the user cancels the dialog instead of pressing a button, nothing ever calls proceed or cancel on `handler`. The WebView then waits on that load indefinitely. I'll attach an OnCancelListener to the created dialog that calls `handler.cancel()`. That treats dismissal as a refusal, not as consent. Making the dialog non-cancelable would also close the gap, but it takes the back key away from the user. The same dialog pattern appears in many other web views and fragments, so each of them needs the identical listener. One fragment names its handler `sslErrorHandler`.

In `onConfigurationChanged`, `!"".equals(newurl)` is true when `newurl` is null, so `webview.loadUrl(null)` runs if nothing has been routed yet. I'll guard for null before the empty check. A test should rotate before any navigation and expect no reload. It should also confirm that cancelling the SSL dialog cancels the handler.